Several feed loaders, including the similar-stories fetch, return and chain reactive types through short, unclear names such as wt.o_2, wt.u_2, ju.m_2 and su.a_2.b. This makes the threading and types hard to follow. These should be written with the readable RxJava 3 names instead, with behaviour unchanged.

Today fetchItems in SimilarStoriesTask builds a request with limit 20 and the given offset. It executes the request and calls x() on the result. It then hops threads with t(su.a_2.b), wraps the result and a JsonItemsMapper in a ju.m_2, and ends with E() to return a wt.o_2 list stream. The names hide what is going on. Judging by the sibling feeds, wt.o_2 is probably Observable, wt.u_2 is Single, t(su.a_2.b) is observeOn(Schedulers.computation()), and ju.m_2 is SingleFlatMap. I rename those to the fully qualified RxJava 3 classes so the threading reads plainly. I keep the same constructor-and-E() structure rather than rewriting into fluent flatMap/toObservable calls, so the logic stays exactly the same.

The same mapping has to be applied consistently in CategoryFeed, MonitorFeed, TopNewsFeed and HomeFeedPageMapper, because they chain the same reactive types. The base class probably needs the same rename; I still need to check it. A test should confirm that the request still carries limit 20 and an unchanged offset, and that mapping runs off the caller's thread.